Loading a user's introduction fails silently when the server's reply has no group. A user without a group gets no callback at all, so the profile screen waits forever. Such a reply should still give the user, with an empty group and no error. A reply that carries none of the profile's fields should report the usual network error rather than nothing. Also, the friend list should list the friends of the uid asked for, not always the same account's. Once an application is accepted, each side should see the other as a friend.

Today `UserProfileApi.fetchIntroduction` calls back for an unreadable body and for a server error. For a reply like uid 3's, which has a uid, a name and an empty desc but no `group`, it never calls back. The current test even makes this a rule: it fires the call for uid 3, waits 500 ms, and asserts that no callback came. That was a known gap written down as expected behaviour. A caller that shows a spinner until the callback arrives just hangs for any user who has no group.

The cause is probably that the parsing path treats the group as required. Either it bails out before the callback when the group is missing, or it trips over the missing object and the failure is swallowed. I need to look at the parsing code to see which. One fix the code itself suggests is to turn a missing group into an error. I don't want that. The user exists and has a name, and hiding their profile because they belong to no group is worse than showing it without one. So a reply without a group should call back with a `WaProfileRequestModel` whose `mName` is filled, whose `mGroupModel` is null, and whose error is null. Callers that read `mGroupModel` will then have to cope with null, and I still need to check them.

The other half is a reply that is valid JSON but holds none of the model's fields, such as an object with only an unrelated key. That should not pass as an empty profile. It should go down the error path with a null model and the generic message "网络错误，请稍后重试". Where exactly to draw the line between "a model with some fields missing" and "not a model at all" is the edge case to get right. I'll tie it to the presence of the model's own fields, not to the group. The existing cases must keep working: an empty body, an HTML body, a server error with code 5 and its message, and uid 4's full reply with flowers and a group.

Friend lists have a similar gap. `fetchFriendList` currently returns the friends of the helper account 136009 whatever id it is given, and the test's helper comment says so. That hides whether acceptance works from the other side. I want the list to follow the uid passed in. I also want accepting an application to record the friendship on both sides. This probably means changing the stub server's friend bookkeeping, and maybe the request the API builds; both still need a look.

The test should show all of this. The server gets one more canned reply, a bare object with no model fields, reached through `other_uid` 5. I replace the wait-and-count-zero check with two real calls. The call for uid 3 must return the model named 甲 with a null group and a null error. The call for uid 5 must return a null model and the network error text. uid 4's assertion stays as it is.

The friend test swaps the helper for one that takes a uid. After acceptance, 136009's list must contain 1007 and 1007's list must contain 136009. After deletion, 136009's list must no longer contain 1007. The deletion call itself should still report code 0 with no message.